When a directory is restored from the recycle bin, its recycled contents are restored against the wrong location: the directory's old index path rather than its restore destination. Separately, failures writing the recycle bin index go unnoticed. Restored folders should land correctly, and index-write failures should surface to the caller.

When restoring an item that is a directory and not document-backed, the code gets the recycle base through getRecycleBase(fi) and calls restoreRecycledItems with the recycle bin path, the item's metadata, and fi.getIndexPath(). The index path is where the item was recorded inside the bin, not where it is being restored to. The nested recycled items therefore probably resolve against the wrong parent. I could try to recompute the target from the metadata, but the restore already has dst. Passing dst.getPath() ties the children to the directory's actual new location, including when the user restores it somewhere other than its original spot.

In the index writer, writeFile is wrapped in a catch for BareException that is empty. A failed write is silently dropped, and the bin's index can drift from the real contents with nobody told. I'll rethrow it as a FileException carrying the cause, and I need to check that the enclosing method declares or can propagate FileException. A test should restore a recycled folder to a new destination and confirm its children land under that destination. A second test should make the index write fail and expect a FileException.